When a user picks a single file to attach on the log upload screen, it is accepted no matter how large it is. The 100 MB limit that already applies to files picked through multi-select is skipped, and so is the warning toast. The file descriptors opened to check sizes are also never closed. Separately, dismissing the confirmation dialog can set an upload that has already finished back to the uploading state. The size limit should apply the same way however files are picked, descriptors should not leak, and a finished upload should stay finished.

The current picker result handling loops over the `ClipData` items. For each one it opens a `ParcelFileDescriptor` through the content resolver and reads `getStatSize()`. It keeps the item only if the size is at most 104857600 bytes, and `fullSize` counts every clip item. When the intent carries a single data URI instead, the code replaces `tmpUris` with `Arrays.asList(Uri.parse(url))` and does no size check at all. The later `fullSize > tmpUris.size()` comparison is meant to raise the 100 MB toast, but it never fires for that path. Also, the clip descriptors are never closed, so every multi-select pick leaks one per item.

For the clip loop I'll switch to try-with-resources around `openFileDescriptor`. That closes the descriptor on every path. Because `close()` can throw `IOException`, I need an extra catch and the `java.io.IOException` import. The existing `FileNotFoundException` catch stays first, since it is the subclass. For the single URI I'll apply the same check inline. Parse the URI, set `fullSize` to 1, and build a fresh `ArrayList` instead of the fixed-size `Arrays.asList` result. Then add the URI only if its stat size is within the limit. Here one `IOException` catch that logs is enough, because it covers both the not-found case and the close failure. A rejected or unreadable file then leaves the list empty while `fullSize` is 1, and that reuses the existing toast path. I'll also update the comment so it says `fullSize` counts picked items, not just clip items.

There are edge cases. `getStatSize()` can return -1 when the provider doesn't know the size, and that passes the `<=` check, which matches the clip path. `openFileDescriptor` can probably return null for some providers, and then `getStatSize()` would throw a NullPointerException that isn't caught. The clip path already has that risk, so I'll leave it consistent but note it.

In the dialog handler, case -2 sets `uploadFlag` back to `UPLOAD_STATE_UPLOADING` unconditionally. If the upload finished while the dialog was open, this reverts the finished state. I'll guard it so the flag is left alone when it equals `UPLOAD_STATE_FINISH`.

Tests should check that a single URI over the limit is excluded and shows the toast, that one within the limit is kept, that descriptors are closed, and that dismissing the dialog with -2 after finishing keeps `UPLOAD_STATE_FINISH`.